Filtering indexes by collection date doesn't work. When a request sends collectionTime as a plain date string such as 2023-05-01, the query command can't turn it into a date, and the filter fails or is dropped. Users need to query indexes by collection date using the yyyy-MM-dd format.

IndexsQueryCmd holds collectionTime as a Joda LocalDate, and nothing tells Spring how to parse it when the command is bound from request parameters. Without a format hint, conversion of a yyyy-MM-dd string probably fails or falls back to an unexpected default. The simplest fix is to put @DateTimeFormat(pattern = "yyyy-MM-dd") on the field itself. That matches how the new IndexCategorySaveCmd annotates addTime, and the importer setters also read dates as yyyy-MM-dd. I prefer this over a global converter because the rest of this command keeps its current behaviour.

updateDate, updateDateGte and the other date fields in the class stay unannotated here. I should check whether they bind correctly now or need the same treatment. A test should bind collectionTime=2023-05-01 into IndexsQueryCmd and assert the LocalDate. It should also confirm that a malformed value produces a binding error rather than a silently null filter.